The order detail screen is hard to read and maintain because it talks to the bottom sheet, dialog fragments, map markers, RxJava requests and LiveData through short, unclear method and type names (calls like I(...), z0(O(), ...), m(...), b(...), a(...), and types like uh.a_2 or sh.u_2). Nobody can tell at a glance what these calls do, and they tie the screen to names that are not the libraries' documented API. I want the screen to use the libraries' public, readable names throughout, with no change in what users see or how the screen behaves.

Right now the activity drives its bottom sheet with calls like I(STATE_EXPANDED), G(false), H(yy) and F(new SheetStateCallback(this)). It shows dialogs with z0(O(), dialog.R), picks marker icons through n6.w_2.b(...), holds requests as sh.u_2 and disposables as uh.a_2, and threads them with f(mi.a_2.b).c(th.a_2.a()). It subscribes with b(...), registers with a(...), and publishes checkStatusList with m(...). From the constants passed in and the way each result is used, I can tell what each call means. The names themselves say nothing, and that is the whole problem: the logic is fine, but the code is opaque.

Each unclear call maps onto one documented method. For BottomSheetBehavior, I is setState, G is setHideable, H is setPeekHeight and F is setBottomSheetCallback. For the dialog fragments, z0 with the fragment manager is show(getSupportFragmentManager(), tag). The marker icon call becomes BitmapDescriptorFactory.fromResource. The request type becomes io.reactivex.Single, and the disposable container becomes CompositeDisposable with add. The two threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LiveData's m becomes setValue. The other screens are being moved the same way, the order list and order history view model among them, so I keep to the same target names for consistency.

I could have added small wrapper helpers around the sheet state or the Rx threading to hide the unclear calls in one place. I won't, because that only adds another layer of local names. Calling the library API directly is what anyone reading the code will recognise. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The existing call is a single registration made once during setup, and the set form keeps that one-callback meaning without risking a second listener if setup runs again.

Some things need care. The dialog tag currently comes from the fragment's R field, and I am replacing it with getTag(). On a fragment that has not been shown yet, that is probably null either way, so the behaviour should match, but it deserves a check. setValue must run on the main thread. checkStatusList is set from the activity, and the history screen sets its list from observers that now observe on the main thread, so that holds. The marker logic must keep exactly one pickup icon, at index 0, with every later point getting the delivery icon. The 126 dp peek height stays computed the same way. The dialog.o0(bundle) calls and the bottomSheetBehavior.J reads elsewhere keep their current unclear names for now and still need a look later.

Other things have to move together. ApiServices must return Single for getEtaRoute and sendCallEvent. RouteFetchCallback and PayloadLogSubscriber must be disposable single observers so that both subscribe and add accept them. The view model's compositeDisposable and checkStatusList fields must be declared with the public types. The other activities and view models sharing these classes change alongside. Anything else still using the old names will probably fail to build and must be found project-wide.

A test should pin down the observable behaviour. Toggling the sheet moves it between expanded and collapsed and flips sheetState between 1 and 0. On setup the sheet is not hideable and its peek height equals 126 dp in pixels. Only a case-sensitive "done" status starts collapsed. The additional-info and arrived-pin dialogs are shown with their bundles. The ETA and call-event requests are subscribed and end up in the view model's composite disposable. checkStatusList receives the list after its actions are attached.